The code that starts the sun's spin has a redundant cast to IntervalAction and an import that exists only to support that cast. I want that noise gone so the code reads cleanly, with the sun's rotation behaving exactly as it does now.

The sun's spin is built from RotateBy.make(5.0f, 360.0f), one full turn every 5 seconds. That result is cast to RotateBy and wrapped in RepeatForever.make. The call casts rotateBy back up to IntervalAction, which is probably redundant: RotateBy is presumably an IntervalAction subtype that RepeatForever.make already accepts. Once the cast goes, the IntervalAction import is unused and goes with it. I'm keeping the RepeatForever and RotateBy casts on the autoRelease results, since autoRelease likely returns a more general type. The same project-wide tidy-up also simplifies a boolean comparison, uses Intent constants instead of literal action strings, and drops a findViewById cast in other files.

There is no behaviour to change. The only risk is overload resolution: if RepeatForever.make had another overload that a RotateBy argument would now match, a different method would be picked. That is worth checking. A compile of the project, plus seeing the sun still spin forever above the clouds, is enough to confirm it.